The map fragment is written against method names that say nothing: y(), e0(), F0(), H0(), Q0(), V0(), W0(), X0(), Y0(), u0(), plus short calls on the map, camera, coordinate and marker objects such as b(), c(), f(), L(), k() and h0(). Nobody can tell which lifecycle callback each override is, or which map call does what. That makes the fragment hard to review and fix, and it probably does not build against the public Android and Mapbox libraries. Every call should use the real framework and SDK names, with the map behaviour left exactly as it is today.

Today the fragment overrides methods such as F0, H0, Q0, V0, W0, X0, Y0 and u0. Each one calls super and then forwards to a matching call on mapView. Reading the bodies, F0 pairs with the destroy step, Q0 removes geocodeObserver, V0 attaches it with the fragment as owner, W0 takes an outState bundle, and u0 looks up views and calls the map's create method. So they line up with onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop and onActivityCreated. The same problem runs through the body. y() returns the host FragmentActivity, e0() returns the root view, LatLng.b() and c() are latitude and longitude, and MapboxMap.w(), D(), F(), s(), L(), k(), j(), h0(), i0() and n() are the location component, style, UI settings, camera position, moveCamera, the two animateCamera forms, the camera-target bounds, the minimum zoom and clear.

Because of these names the overrides probably never hook into the real Fragment lifecycle, and the listener implementations (OnScaleListener, the click listener typed as MapboxMap.o, the idle listener typed as MapboxMap.e_2) probably do not satisfy the real interfaces. I will use the proper names everywhere: getActivity, getView, getLatitude and getLongitude, zoom, title and snippet on the builders, fromUri on Style.Builder, removeObserver and observe on LiveData, and the addOn… listener registrations with onScaleBegin, onScale, onScaleEnd, onMapClick and onCameraIdle.

I could wrap the short names in helper methods instead. That would leave the overrides unmatched and add another layer to read, so a straight rename is the right fix. Every argument, literal and ordering stays the same: zoom 16.0, padding 300, reverse-geocode radius 250 with "ALL" and "N", minimum zoom 10.5, SINGAPORE_BOUNDS applied both before and after the style loads, and setRenderMode(4) still passed as a bare number. Strings sent to the view model keep latitude first and longitude second, joined by a comma.

Some behaviour rides through unchanged and needs a separate look rather than a quiet fix here. Both onDestroy and onDestroyView end up calling mapView.onDestroy(). The marker checks against TransportClaimActivity.minLat/minLng and maxLat/maxLng use && on two != tests, so a match on either coordinate skips the marker, and the comments already say so. The scale-end handler reads the target's latitude and longitude and throws both away. I keep all of this as it is so the rename changes nothing but names.

The other fragments need the same treatment. OneMapPinnedFragment has to move its imports, its Style and MapboxMap fields, its PermissionsListener interface and its LatLngBounds.Builder use to real names. TransportClaimMainFragment needs getFragmentManager().beginTransaction(), getString and getContext, and SearchPlacesFragment needs getView, getActivity and removeObserver. I also need to check that this file's imports resolve to the named classes, such as IconFactory, LocationComponent and StandardScaleGestureDetector.

A test should confirm that each lifecycle callback reaches the matching MapView method, and that the geocode observer is attached in onResume and removed in onPause. It should check that the coordinate string sent on camera idle has the form "lat,lng", and that drawRoute gets start and end in that same order. It should also check that the origin and destination markers carry the expected title and snippet, that clear runs before the markers are redrawn, and that the UI settings turn off the logo, compass, rotate and tilt.